The note edit screens no longer compile against the current shapes of the types they use. The note colour wrapper, the note asset layout listener, the single-citation callback and note asset items have changed how they expose their members and how they are declared, but the shared note editing base activity still calls them the old way. Add, update and view note screens must build again and behave exactly as before: saving passes the chosen colour, deleting an asset is logged and forwarded, and a note's source citation is still fetched.

The base activity touches these types in three places. On save, once isInputValidated() passes, it hands the trimmed title, mNoteDescription, mSelectedSource, the colour taken from mSelectedNoteColor through getNoteColor(), and mSelectedAssets to onSaveButtonClicked. It builds mCustomNoteAssetLayoutListener as an object expression that implements CustomNoteAssetLayoutListener with no constructor call, and it logs assetItem?.assetName. When it fetches a citation it subclasses PWSingleCitationCallback with a constructor call. Each of these now clashes with the declarations they target. The listener is now a class that needs its constructor called. The callback is now an interface, so it takes no parentheses. AssetItem exposes its name through getAssetName(). The colour wrapper exposes noteColor as a property.

I am fixing the call sites rather than reshaping those types back. The update, add and view-note screens make the same adjustments: getAssetName(), isUploaded(), getCitationId(), setNoteColor(), getNoteColorInt(), getAssetItems(), and a constructor call on the listener in FragmentViewNote. Undoing the declarations would break all of those at once. I keep the call to super.onDeleteNoteAssetClicked in the override. Now that the listener is a class, that call probably still reaches a base implementation, but I need to check that the method is open and that the base does not need to be abstract. The null guard stays. A null assetItem still logs and still skips onDeleteNoteAssetButtonClicked, and the safe call on getAssetName() keeps the log line from throwing.

Nothing here should change behaviour, so the main check is that the module compiles. Beyond that, a test should pin down four things. Saving sends the selected colour value unchanged. A delete click with a non-null item reaches onDeleteNoteAssetButtonClicked, and a null item does not. A non-empty source id shows the progress bar and dispatches fetchCitation with a callback that still receives onRequestSingleCitationSuccess. The remaining callback overrides below that point also need a look to confirm they still match the interface.